The activity screens still bind their views and click handlers through the ButterKnife-generated R2 class, while the rest of each activity, including the id checks inside the click handlers, already uses the regular R class. We want these screens to bind views and clicks against R directly and to stop depending on R2 at all. The same cleanup is wanted across the other activities. Afterwards the screens must look and behave exactly as before: every field points at the right view, and every click reaches the same branch of the handler.

Right now BasicInformationActivity imports com.tf.helpwanted.R2 and uses it in nine of its @BindView annotations, namely iv_back, tv_title, rl_gender, rl_operating_hours, rl_date_of_birth, rl_Self_introduction, rl_Personal_Label, tv_submit and tv_title_right, and in the @OnClick list on onViewClicked. The body of onViewClicked, however, compares view.getId() against R.id.iv_back and the other R.id values. So each id is named through two parallel classes. This only works while R2 keeps being generated and stays in step with R, and it makes the code harder to follow.

My plan is to point every named annotation at R.id and drop the R2 import. Then the annotations and the handler body use one source of ids. I am not using an alias or a wrapper for R2, because the handler already relies on R, and matching it is the most direct fix. The same edit goes into PositionEditorActivity, PartnerDetailsActivity, IntegralActivity and probably more activities. If any one of them keeps an R2 reference, it will stop compiling once R2 goes away.

There is a firm requirement here. Annotation arguments have to be compile-time constants, so R.id fields must be final in this module. That is usually the case for an application module, but it depends on the build setup and I need to check it before relying on it. Several bindings in this class, for example edName, tvGender, ivMyself, tvOperatingHours, ivWorkTime, tvSelfIntroduction, tvSelf, tvPersonalLabel, tvPersonal and ivLable, use bare integers such as 4469 or 5778 instead of names. The class comment says these must match the generated R2 values. I am not changing those numbers in this pass. Whether they still resolve to the intended views once R is the only id class needs a separate look. That comment will also be stale afterwards.

For verification, the first check is that the module builds with no remaining import of com.tf.helpwanted.R2 anywhere. At runtime, a test should open BasicInformationActivity and confirm each named field is non-null and is the expected view. It should then fire clicks on back, submit, gender, date of birth, operating hours, self introduction, personal label and the title-right action, and confirm each one reaches its matching branch in onViewClicked. The same kind of smoke check should run on the other converted activities.